The Adyen view model still refers to the payment start result's Adyen subtype and its payment-method property by their old names. Both have since been renamed in the payment model, so the view model needs to follow so it builds and Adyen payments still start.

Right now the collector casts the success data to PaymentStartResult.AdyenStartResult and reads adyenPaymentMethod from it. The payment model now calls these StartAdyenPaymentResult and adyenBasePaymentMethod, so those references are stale. If the old subtype no longer exists, the file will not compile. If something under the old name does remain, the safe cast would quietly return null instead. Then every Adyen success would fall through the branch chain as if it had no content, and the Adyen screen would never show. The fix is to point the cast and the property read at the new names. Nothing else in the flow needs to change.

Posting of _paymentReference is untouched. It reads reference through getOrNull on the base PaymentStartResult, not through the cast. The branch order after the cast stays as it is.

I'll do a project search for any other use of the old names before I finish. A test should emit a success that carries the Adyen start result and check two things. The payment method must come through non-null and land in the expected adyenType or paymentMethodId branch. The reference must still be published.